The networking helpers and general utilities sit in packages with single-letter names that say nothing about what they hold, so anyone reading an activity's imports cannot tell a request class from a formatting helper. The request class also offers differently named entry points for what is essentially the same "send this request" operation, and server configuration is reached through separate per-screen accessors. The domain-following list screen should build and use against descriptively named packages, one consistent way to fire a request, and one shared server configuration, matching the other list screens, with unchanged behaviour.

Today DomainsFollowingListActivity imports RequestTask, RequestTask2 and UrlBuilder from com.galnovex.ism.d, and AppInfo, DeviceUtil, JsonUtil, NetworkUtil, ServerConfig, TimeUtil, ToastUtils and UserSession from com.galnovex.ism.e. Its two RequestTask2 fields, refreshHelper and loadMoreHelper, are each built with ServerConfig.domainListConfig(), and the initial load, load-more and refresh paths all call requestHelper.requestWithParams with the helper, the JSON params, true and the session token. Sibling screens use their own accessors such as questionListConfig, billListConfig and trendListConfig, and their own entry points such as requestWithBody and request. Nothing in those names tells a reader whether the calls differ in substance.

I am moving the networking classes into com.galnovex.ism.net and the utilities into com.galnovex.ism.util, and collapsing the request entry points into a single execute on RequestTask. The per-screen config accessors become ServerConfig.getInstance(). I prefer doing this across all the screens at once rather than adding aliases beside the old names: keeping both spellings would leave the confusing surface in place, and the compiler will flag every caller I miss because the old packages and methods stop existing.

For this file the edit is mechanical: swap the eleven imports, pass ServerConfig.getInstance() to both RequestTask2 constructors, and rename the three requestWithParams calls to execute with the same arguments in the same order. The argument lists match, so execute probably covers the params-with-flag-and-token shape that requestWithParams served; I still need to confirm that RequestTask's execute overloads resolve the way I expect, since other screens call it both with a body string and without one. The loadMode assignments and the url setting before each call stay as they are, which keeps completeLoad seeing the right mode.

The riskiest assumption is that domainListConfig returned nothing that getInstance lacks, for example screen-specific timeouts or paths. I need to check what the old accessors differed in before collapsing them; if they were identical, the single instance is fine, otherwise that difference has to move elsewhere. The same applies to the other screens switching over, including the bill list, question list and trend fragment, plus any remaining files under the old packages that also have to be moved.

A test should pin down that this activity still sends the same URL, params, progress flag and token on first load, load-more and refresh, and that each response reaches the expected callback. A build of the whole project is the main check that no caller still references the old packages or method names.